The binding repository for flex navigation items calls Realm through short, overloaded method names. One name, a, means a query start, a null check, an equality filter, a transaction check, a transaction run and a detached copy, depending on its arguments. The code is hard to read and review, and it probably does not build against the Realm library the app uses. It also opens its default Realm from an app-level configuration getter, not the app component's default Realm configuration. The repository should use Realm's public, named API and that default configuration, with its behaviour unchanged.

Today every Realm interaction in this repository goes through opaque short names. The invalid-entry cleanup starts a query with realm.a(FlexNaviItemBinding.class), then calls query.a("child"), query.c().a("parent") and query.f(), and deletes with queryResult.b(). handleUnconfirmed filters with query.a("confirmed", false), copies with realm.a(settings, 0) and deletes with settings.T(). The write paths guard on realm.a() and fall back to realm.a(transaction). The upsert stores with realm.b(dataCollection). The builder opens a Realm with Realm.c on AppContext.getInstance().getRealmConfiguration(). These are probably not the library's public methods, and the overloading of a makes each call site ambiguous until you count its arguments.

I am going to map each call to the named Realm method by how it is used. A no-argument a() used as a guard is isInTransaction. a(transaction) is executeTransaction. a(Class) starts a query, so it is where. A single string argument on a query is a null filter, isNull, and c() between two of them is or(). A field and a value is equalTo. f() produces iterable results, so findAll. b() on results is deleteAllFromRealm. T() on a managed object is deleteFromRealm. a(object, 0) returning an element for the result list is copyFromRealm with depth 0. For the store call b(dataCollection), I am using copyToRealmOrUpdate rather than plain copyToRealm or an insert. The javadoc says the entries arrive already marked confirmed with their source, and existing rows have to be overwritten, not duplicated or rejected. The Realm comes from Realm.getInstance with AppContext.getAppComponent().getDefaultRealmConfiguration(). The sibling managers move to that same source, so all repositories open the same default configuration.

The behaviour to preserve has a few sharp edges. The cleanup must delete rows where child is null or parent is null. If I dropped or() it would become an AND and leave half-broken bindings in place. In handleUnconfirmed the detached copy has to be taken before deleteFromRealm, because a deleted managed object can no longer be read. Depth 0 means related objects are not copied, so callers only get the binding's own fields. A binding is removed only once its flag set is empty, so a binding still confirmed by another data source survives. The transaction guard matters for nesting: when the caller is already in a write, the body runs directly on this Realm, because opening a second transaction inside the first would fail.

The same mapping has to go through every transaction block here: the upsert, setConfirmed, the unnamed write near line 260, and the builder. The sibling repositories and managers need the identical treatment. In at least one of them the Transaction callback itself is invoked through a short name and must become execute. Some comments still mention queryResult.b(), settings.T() and Realm.c. They are worth a look afterwards so the prose matches the code. The getter invalid.b() in the log line is a model accessor, not a Realm call, so I am leaving it.

Tests should pin down the cleanup, so that a binding with a null child is removed, one with a null parent is removed and one with both set stays. handleUnconfirmed should strip the current data source, delete and return a detached copy only when no source remains, and leave multi-source bindings stored. The upsert should replace an existing row with the same key. Each write should work both inside an already open transaction and outside one. A repository built without withRealm should own its Realm and release it on close().

The edit is mechanical, but the mapping is the risk. Reading each call by its arguments and its surrounding comments is how I keep it honest.